The schema setup for the "Offer" model calls the schema builder through methods all named `a`. One name covers adding a field and finishing the schema, so a reader cannot tell which step each call does, and the calls probably do not match the builder's named API. I want the method that builds the expected schema to read clearly and use the builder's proper named calls. The schema itself must not change: the same fourteen fields, in the same order, with the same types and flags. The other Realm proxy classes need the same treatment.

`buildExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.Builder` for "Offer" with a count of 14. It then calls `builder.a(name, type, false, false, flag)` once per field and returns `builder.a()`. So the letter `a` serves two unrelated jobs, adding a property and building the result. In the other proxies it also serves a third job: a three-argument form that adds an OBJECT or LIST link with a target class name. The call sites say nothing about intent, and they probably don't resolve against the builder's real method names.

My fix is a rename and nothing more. Each five-argument property call becomes `addPersistedProperty`, the final call becomes `build`, and in the files that have links the three-argument calls become `addPersistedLinkProperty`. I don't want to restructure the method or build the schema another way, because the field order and count must keep matching what the column info reads. Any reordering would quietly break lookups, so a pure rename is the safest path. This file has no link properties, so only the property and build calls apply here.

The details that must survive exactly are the field names and their order. The types must stay too: INTEGER for the id, amount, user, interest, emi, form and tenure fields, and STRING for the text fields. The flags matter as well. Every field passes false, false for the first two flags. The last flag is true only for `isExpanded` and `isSwiped`, the two BOOLEAN fields, and false everywhere else. I'll also leave the count of 14 alone.

The same rename has to go through the other proxies, including `BankDetailsRealmProxy` with its OBJECT links, `LenderRealmProxy` with its primary key, the builder detail response model with its LIST link, and the builder and constructor models. That keeps the whole project on one API. A test should build the "Offer" schema and check three things: it has the fourteen properties in this order, each has the expected type, and the final flag is true only on the two booleans. The test should also confirm that the schema matches what the column info expects.